Several grid and gallery adapters size their cells by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know, or be told in a comment, that 1 means density-independent pixels. The unit should be stated by its name wherever these cell sizes are computed. That makes the code self-explanatory and guards against someone misreading or mistyping the magic number.

Both GridAdapter constructors pass the literal 1 as the first argument to TypedValue.applyDimension. The first computes 120dp on phones or 200dp on tablets; the second computes 130dp or 210dp. Each casts the result to int, so the fraction is truncated. The first constructor carries a comment explaining that unit 1 is dp. That comment exists only because the number is opaque. ArtworkGridAdapter and both GalleryAdapter constructors follow the same pattern, and ArtworkGridAdapter and the first GalleryAdapter constructor carry their own explanatory comments.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP in every one of these calls. That constant is the named value the literal stands for, so the pixel sizes do not change at all. Once the unit is named, the comments no longer need to explain what unit 1 means. I will trim them but keep the worked example, where 120dp at density 2.0 gives 240 px, and the note about truncation, since those still help a reader. I am not adding a shared helper for dp-to-px conversion. That would be a wider refactor than this readability fix calls for. A useful test would check that at density 2.0 the phone itemSize is 240 for the 120dp case and 260 for the 130dp case.